Across the game entities, sprite scale and alpha values are written as raw literals such as 256, 0x100, 0xFF00, 0xff00 and 255<<8. Readers have to work out what each one means, and the spellings vary from file to file. These call sites should use the named sprite constants, with no change in behaviour.

In NTT_SG1_Bob, the Init state sets scale to 256 and alpha to 0xFF00. The digit countdown draw also passes 0xFF00 straight to Sprite.AddSprite. Sprite already exposes alphaFULL and alphaHALF, since NTT_Control uses both in its pause overlay. The problem is readability and consistency, not a bug. The same "full size, fully opaque" idea is spelled several different ways across entities. I'm replacing these with Sprite.scaleONE and Sprite.alphaFULL. Adding local constants per class would only move the duplication around.

The constants must equal the literals they replace: 256 for scaleONE and 0xFF00 for alphaFULL. That keeps rendering identical, which I still need to confirm in Sprite. digitScale is computed arithmetically from stateResult, so I leave it alone. The other HUD, background and summary entities get the same substitution. Some use scaleHALF for 128 and alpha75 for 0xC000, so those need to exist in Sprite too. A check that the constant values match the old literals is sufficient.